The scaffold content composable for the viewer screen is hard to read and maintain. Its calls into the Compose runtime use single-letter method and field names whose meaning is unclear, so nobody can easily tell where state is remembered, which groups are started and ended, or when the body is skipped. The same problem shows up across the other composable files in the project. Every Composer interaction should read as the standard, documented Compose runtime API so the code can be reviewed, debugged and changed safely, with no change to runtime behaviour.

Right now the `invoke` of `ScaffoldContent3` drives the composer through opaque calls. `T` decides whether a value changed, `D` does the same for lambdas and instances, `B`/`s` read and write a remembered slot, `m` reads a composition local, `U`/`O` bracket a replaceable group, `r` decides whether to run the body, and `K` skips to the group end. Sentinels are just as cryptic: `Composer.Companion.a` is the "empty" marker used for remember checks, `Modifier.Companion.a` is the base modifier, and `Unit.a` is the return value. Composable lambdas are wrapped through `ComposableLambdaKt.b(key, lambda, composer)`. None of this matches the runtime API as documented, so a reader has to work out each meaning from how it is used.

I want to map every one of these to its real runtime name: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `shouldExecute`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, `Modifier.Companion` and `Unit.INSTANCE`. The other composable files (`UiComponentsKt`, `ScreenComposables`, `MyPageComponents` and more) need the same renaming so the whole module uses one vocabulary. Partly converting the code would leave two dialects side by side. That is worse than either one alone.

Simply swapping names is not enough, and two places call for care. First, `r(flags & 1, cond)` becomes `shouldExecute(cond, flags & 1)`, so the arguments swap order. If I keep the old order, the compiler either rejects it or quietly passes the wrong values, depending on the types, and the skip logic then silently breaks. The condition `(flags & 19) != 18` and the `flags & 1` bit have to end up in the right positions. Second, the lambda wrapper becomes `rememberComposableLambda`, which takes a tracking flag and its own changed mask. I pass `true` and `54` and keep the keys -1776447300 and 657506183 exactly, because changing a key would make the runtime treat the lambda as a different group.

I am deliberately keeping everything else as it is: the group keys 606247876 and 607729738 for the landscape-tablet branch and its empty else-branch, the `805306416, 508` masks passed to `ScaffoldKt.a`, the `flags & 14` passed to `safeContentPadding`, and each remember condition (`listStateChanged || … == empty`, and for the share action `changedInstance(context) | changed(uiState)`). For the share action I keep the non-short-circuit `|` so both checks still run and both slots are recorded. A `||` would skip the second check and shift the composer's slot positions. The layout helpers with short names, such as `SizeKt.e`, `PaddingKt.j`, `IconButtonKt.a` and `ScaffoldKt.a`, are outside this pass. Cleaning up the Composer calls is the part that matters for understanding control flow.

Other files that read composition locals through the composer now type the map as `CompositionLocalMap`, so they need that import. In this file the `AndroidCompositionLocals_androidKt.b` local stays as it is, passed into `consume`. I should also check that nothing else in the module still calls the old names after the sweep.

To test this, I want proof that behaviour is identical rather than new assertions. The project has to compile against the real runtime. A UI test should render the viewer scaffold both in the landscape-tablet size and in another size. In landscape-tablet it should confirm that the back and share buttons appear, and outside it that they are absent. A recomposition check should confirm that the remembered list-state lambda, float state and callbacks keep their identity when `uiState` is unchanged and are rebuilt when it changes.